Many Robolectric test classes repeat the same call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), to advance the main looper by some milliseconds. Each one also carries its own Looper and Duration imports. Tests should advance time through one shared helper so the boilerplate and per-file imports go away.

The shoot helper in this activity test hands the camera result back with receiveResult. It then idles the main looper for 10 ms through a direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) call. The same pattern shows up in the list helpers of other tests and in StartApp's settle loop, with different millisecond values. WillOpenFragmentTest already has a package-private static idle(long ms) that does exactly this. Rather than keep that helper local, I'll move it into the shared AppTest base, which all these tests extend, and call idle(n) everywhere.

With the helper in AppTest, the android.os.Looper and java.time.Duration imports become unused here and in the other tests, so I drop them. shadowOf is still imported where it's used for other things, like receiveResult. WillOpenFragmentTest must lose its own copy, because a duplicate static idle(long) would hide the inherited one. The timing stays identical (10 ms here), so existing assertions should pass unchanged. No new test is needed beyond the suite still compiling and passing.